Every caller of HttpUtils.parseResponse has to cast the result back to the class it just passed in, as in (WrongListRes) or (BaseRes). The casts are noise and can silently disagree with the class argument. Callers should get the right type straight from the call.

Today parseResponse takes a Response and a Class, but its return type probably isn't tied to that class. So in WrongTopicListActivity both the wrongListRes assignment and the remove callback's BaseRes line cast explicitly. AnsweringActivity, WrongDetailActivity and PromoteActivity do the same. If someone passes WrongListRes.class but casts to another type, the compiler can't catch it. The fix is to make parseResponse generic over the class argument so it returns that type. Adding typed wrapper methods per response class would multiply code for no gain.

Null handling has to stay as it is. A failed parse still yields null, and each caller's null check still decides whether to fill data, set the collection flag and icon, or show the toast. I'll change the helper's signature and then drop the casts at every call site, checking the whole project for any remaining ones. A compile check covers most of it. A unit test should confirm the helper returns a typed instance on success and null on failure.